EmptyMarker does not build, and even if it did, the libraries it is passed to would not accept it. It names several interfaces that those libraries never see. Its implements list even includes Object, which Java rejects. It should be usable directly as a gRPC compressor codec, a coroutine SharingStarted strategy and a Compose OffsetMapping. Its path helper should return a real okio Path. Behaviour must not change: gzip in and out, identity offsets, the same toString texts, including the CreationExtras.Key rendering with its base‑16 hash.

EmptyMarker is one class that carries a kind byte and serves many roles. Only measure() and toString() look at kind. Today its implements list names MessageCodec, SharingStrategy and OffsetTranslator, and it ends with Object, which is a class and cannot be implemented, so the file does not compile. Those project types also are not what gRPC, kotlinx.coroutines or Compose expect. A GZIP codec has to be an io.grpc.Codec to be registered. The lazily-started strategy has to be a SharingStarted to be passed to stateIn or shareIn. The identity mapping has to be an androidx OffsetMapping for a VisualTransformation.

The fix is to implement the library interfaces themselves and give the methods the names those interfaces declare. openGzipInput and openGzipOutput become decompress and compress over plain InputStream and OutputStream, still wrapping in GZIPInputStream and GZIPOutputStream. newAsyncCall becomes command(StateFlow), still returning a SwitchingFlowCollector with mode 4. encodedSizeOf and tagSizeOf become originalToTransformed and transformedToOriginal, both still identity. I could instead add adapters that wrap EmptyMarker for each library. That would mean more classes for no gain, and other code probably already builds EmptyMarker instances expecting them to be handed straight to these APIs. ScaleRule, DatabaseHelperFactory, InstallDiagnostics, ArrayWriter and SharedResource remain project interfaces. Each one is now declared in its own file with a short description of its role.

Helpers referenced through project names move to their library equivalents too. fromStringBytes returns an okio Path and fills an okio Buffer before calling PathParsing.toPath, so PathParsing.toPath needs a look to confirm it takes a Buffer and returns a Path. The kind 24 text checks the radix with CharsKt.checkRadix(16) and names the type argument with Reflection.getOrCreateKotlinClass(ExtrasValue.class).getSimpleName(). The result should still read "CreationExtras.Key@" plus the lowercase hex hash and the simple name in angle brackets. ExtrasValue exists now as a private-constructor class for exactly this purpose. The null check in fromStringBytes still fires before anything is written.

Some edge cases need a check. io.grpc.Codec also requires getMessageEncoding, so I need to verify the class already provides it and that it returns "gzip". SharingStarted.command must produce a Flow, so SwitchingFlowCollector has to be a kotlinx Flow, or it has to become one. Because kotlinx.coroutines.flow.Flow is imported, any project type called Flow would clash, and I should look for one. Callers that used the old method names or the old FilePath and SegmentBuffer types will break and need updating across the project. The kind 27 string "SharingStarted.Lazily" stays as it is.

Tests should pin down the following. A gzip round trip through compress and then decompress should give back the original bytes. Both offset mappings should be identity for 0 and for a few positive offsets. For kind 24, toString should match the expected prefix, hex hash and "<ExtrasValue>" suffix. fromStringBytes should produce a Path whose string matches its input for a simple relative path, and should throw NullPointerException for null. An EmptyMarker should also be accepted where a Codec, SharingStarted or OffsetMapping is required, which the compiler checks once the class builds.